The offline downloads screen parses saved asset metadata through opaque helpers named `n8.e_2` and `n8.t_2`, and reads the metadata enum through `metadataId`. That makes the code hard to read and maintain. The screen should use the standard JSON parser and its syntax exception, and the enum's label, with the same behaviour. Malformed or empty extra info should still produce no asset entry, so the list does not break.

Today `parseAsset` calls `e_2().h(extraInfo, AssetItem::class.java)` and catches `t_2`, returning null on failure. Those calls match Gson's `fromJson` and `JsonSyntaxException`, and other classes are moving the same way. `ConfigRepository` and `SubscriptionFormLoader` now use `Gson()` directly, and a new test builds an `Epg` with `Gson().fromJson`. I'll make the same swap here so the whole codebase uses one readable JSON API. I'll keep the empty-string guard, and a syntax error still gives null. I'm not adding a broader catch, so behaviour for other exception types stays as it is now.

The loop over `downloadsTracker.allDownloads` compares metadata ids with `AssetKind.ASSET_METADATA.metadataId` and fetches the thumbnail with `ASSET_COVER_THUMBNAIL.metadataId`. That property is becoming `label`, probably as part of the wider rename, so both uses have to switch or this file won't compile. I still need to check that `label` returns the same strings that are stored when downloads are saved. If it doesn't, existing downloads would no longer match and would drop out of the list. A test should pin down three things: valid extra info becomes an `AssetItem`, malformed JSON gives null, and an empty string gives null. Ideally it also checks that a stored download with both metadata entries appears with its decoded bitmap and its progress truncated to a whole percent.